In the size-callback URL handler, the query value read from the "callback" parameter is stored in a variable called storageParams. It is also declared and then assigned on a separate line. The name hides what the value is: a JavaScript callback name. The handler should say plainly what it passes back to the page, with no change in behaviour.

Today handleUrl reads the "callback" query parameter into storageParams. It then declares params and, on a later line, assigns it the "javascript:" call string. That string wraps the device query from buildDeviceQuery and the 'rw'/'rh' values taken from AdWebController.width and height. The value has nothing to do with storage. Anyone reading it has to trace where it goes to see that it becomes the function name called in the page. I'm renaming it to callback and declaring params where it is assigned. The URL text stays the same, so the page receives identical output. No extra null check or escaping belongs in a rename.

This is part of a wider naming cleanup. Related renames elsewhere include DownloadTask's pkgName and notificationId, AdWebView's maxWidth/maxHeight, and the detail web view accessors. I want each one to stay behaviour-preserving. A test could feed a URL with callback=fn and check that the string passed on starts with "javascript:fn({" and holds the 'rw' and 'rh' values.